In WorkTimeDialog, the confirm listener field is named OnClickListener, which is the same name as its nested interface type. LabelLayout has the same problem. This makes the code confusing to read and breaks the usual Java naming convention for fields. The field should get a lowerCamelCase name without any change in behaviour.

Right now WorkTimeDialog declares the field as `OnClickListener OnClickListener`. The Javadoc even admits that the field shares its name with the nested interface. setOnClickListener assigns to this.OnClickListener. The confirm handler first calls dismiss(), then checks OnClickListener against null and calls onConfirmClick on it. That compiles because Java resolves the field and the type in separate namespaces. Still, every use reads like a static call on the interface, which makes the code hard to follow. I'll rename the field to onClickListener and update the setter, the null check and the call. I'll also drop the now-pointless sentence from the Javadoc. The type name stays as it is, so callers of setOnClickListener are not affected.

LabelLayout has the same pattern in its private field, its setter and its label click callback. There the setter wrote `OnClickListener = onClickListener` with no `this.`. After the rename, the parameter would shadow the field, so the setter has to become `this.onClickListener = onClickListener`, or the assignment silently does nothing. Other classes may have the same pattern, and I still need to check them. A test should set a listener and confirm it still receives onConfirmClick and onLabelClick.